The requests tab in the home follow-up screen does not load its pages, and neither do the reimbursements and quotes tabs. Each page of a tab should be fetched for the current site and published to the screen's state, adding onto rows already shown without repeating any.

Today `fetchDemandes` is an extension on `HomeSuiviViewModel`, but it targets members that do not match the view model. It writes to `_state` and calls `reimbursementRepository.getDemandes(requestHolder, offset, limit)`. The class exposes `uiState` and holds a private `suiviRemboursementRepository` and a private `_siteId`, yet the function assigns `currentSite`. It also matches on `SyncSuccess` and calls `result.buildSuccessState()` as if it were an extension, while `buildSuccessState` is a member that takes the result. Probably none of this compiles, and nothing in the class calls it.

I will keep the loading logic in the extension and point it at the real members. It will set `uiState`, call `getDemandesNotifications(site, page, pageSize = 10)`, and match `NotificationSyncResult.Success` into `buildSuccessState(result)`. The page size must stay 10 because the observer uses that for its last-page check. The `else` branch still throws.

Several other things have to change with it:
- The repositories become `internal` in the view model.
- `currentSite` becomes an internal lateinit.
- The view model gets public `fetchDemandes`, `fetchDevis` and `fetchRemboursements` wrappers that launch in `viewModelScope`.
- The devis and remboursements helpers get the same fix.

A test should load two pages that overlap. It should check that `itemSize` is 2 for the first page, that the request is sent with page 0 and size 10, and that neither the shared row nor the date header is added twice on the second page.